When ResourceRequirements is built through its introspection, fields left unset come out as null instead of taking the default values declared on the Kotlin class. Both the no-argument path and the argument-array path should honour those defaults, so a bean built this way matches one made in Kotlin code.

Right now `instantiate()` calls the `ResourceRequirements` constructor with four nulls. `instantiateInternal` computes a `buildKey` bitmask from whichever of the four String values are null, but then ignores it and passes the nulls straight into the constructor. The Kotlin defaults only run when the class's defaults-aware constructor is called: it takes the normal arguments plus an int mask saying which ones to default, and a trailing marker argument that is always null. So every null overrides the declared default. I'll route both paths through `KotlinDefaults.newInstance` instead. `instantiateInternal` passes `buildKey` and null. `instantiate()` passes mask 31, which sets the five low bits, so all four parameters take their defaults. Copying the default values into the introspection by hand would drift from the class.

One edge case: a caller can no longer pass an explicit null where the class declares a non-null default. That falls out of using null as the "missing" signal. The same pattern has to be applied to the other introspection classes, such as ConnectionUpdate, which nests ResourceRequirements. A test should check that both instantiation paths given nulls equal a Kotlin default construction, and that values that are supplied are kept.